The artist tab leaks the media cursors it queries: they are never closed, so they pile up each time the tab loads. Also, if the media query fails (for example when storage access is refused), the loading spinner stays on screen. Both should be fixed.

Today ArtistFragment opens `musiccursor` in two places and never closes it. One is the code that fills the grid adapter. The other is the background loop that walks the cursor with `moveToNext` and then clears `artistNamesList`. Every load leaves a provider cursor open. The spinner dismissal also sits inside the try block after the adapter work. So when the query throws, as the platform's provider does with a SecurityException while storage access is refused, the catch prints the trace and `mSpinner` keeps showing.

I'll close `musiccursor`, with a null check, once each path has finished with it. In the grid path that is after the adapter is set. In the background path it is after the loop. I'll move the `mSpinner` dismissal below the catch so it runs whether or not the query failed. It keeps its `isShowing` guard.

Tests should use a provider that records every cursor it hands out and can refuse queries. They should check two things: every cursor from the artist screen ends up closed, and with access refused the spinner is gone afterwards.